The quick transfer component no longer compiles against the current coordinator APIs. The member/account pairs and the account-selection parameter on the large-avatar shared account button coordinator now go by different names. The component should build again and keep listing each group member's account, forwarding selection to the callback as before.

Right now the component iterates coordinator.userGroupMemberAccounts, takes each pair's first element as the member and its second as the account, and builds a SharedAccountButtonLargeAvatarCoordinator with a named onAccountSelection lambda. That lambda forwards the chosen account to quickTransferCoordinator.onMelnoFenCallback. The coordinator property is now userGroupMemberAccountsPair, and the button coordinator's parameter is callback. So this file has to follow the new names, in both the forEach and the setVisible check.

I'm only renaming. The pair order, the removeAllViews call, inflation and the forwarding lambda stay the same. Visibility is still set inside the loop, so an empty list never reaches setVisible. That quirk stays as it is here. Other call sites of these two names probably need the same update and deserve a project-wide look. A test should confirm one button per pair, with selection reaching onMelnoFenCallback.